The DNS screen has several small faults. Remote failures when sending voltage, yield, line speed or trim values are silently ignored, and line speed even reports success. Trim fields keep values the server never accepted. Rebuilding the blender area leaves old panels in place. A line entry shorter than 20 characters crashes the line lookup. An override SG shows in the field but is not used. Master-derived line speed uses the wrong units. Blender data fetched from the server is thrown away. The "Lines" label gets the wrong colour. Operators need failures reported and the displayed state kept accurate.

The remote-call handlers share one pattern. All but one of these `catch (java.rmi.RemoteException ...)` blocks are empty, so the method falls through to `return true`. The line-speed branch goes further and explicitly returns true from its catch. Callers therefore believe a voltage, yield or line-speed change reached the server when it did not. I want each of these catches to print the stack trace, show an error box through `showMessageBox` with a short message in `getMsg`, and return false. The success paths stay as they are. `sendTrimPercent` has a related flaw. It writes `trimPct` and `trimPrimaryId` before calling `setTrimValues`, and its comment admits those fields keep the new values if the call throws. I will save the old values first, restore them in the catch, and report the error. `updateTrimPanel` still runs only on success, so the panel and the fields stay in agreement.

When the blender panels are rebuilt, the code creates a new `panel4Blenders` and adds it to the content pane. Neither the old panel nor the old `canvas` is removed, so they pile up. Removing both from `getContentPane()` when they are non-null, before building the new ones, is the smallest fix. It works on both the first build and later rebuilds.

In the database-action path, the override-SG branch sets the text of `lineSGField` but leaves `lineSGValue` and the `overrideLineSG` field unchanged. The override is therefore displayed but not used in calculations. I will parse the string into `lineSGValue` and set the field flag. It has to be written as `this.overrideLineSG` because a local of the same name shadows it there. In the same area, listeners are notified while the code iterates `listeners` directly. A listener that adds or removes itself during `databaseActionPerformed` or `setRemoteServer` would break that loop. I will iterate over an `ArrayList` copy, still inside the `synchronized` block.

The line lookup calls `line.substring(0, 20)` and its comment assumes the entry is at least 20 characters, so a shorter entry throws. Clamping the end to `Math.min(20, line.length())` keeps the same trimmed name for long entries and accepts short ones. For the master-derived line speed, `getPTR() / 10.0` is used as is, while the other speed values are apparently in converted units. I plan to divide by `conv` and multiply by 60. That factor is my inference about the units, so I still need to check how `conv` is defined and what units `lineSpeed` is expected to be in.

In the blender-volume code, `remoteRequest` with `DatabaseMethod.GET` is called and its result discarded, so `lbd` stays a freshly constructed empty `BlenderData`. I will keep the returned `RemoteRecord` and use `rr.data` when `rr.result == 0`. Otherwise the empty object remains, which matches the current behaviour on failure. Finally, `createRightPanel` colours the "Lines" label with `getForeground()`, which is probably not the scheme colour used elsewhere in the body. I will pass `c[1]` from the caller instead, so the label matches the other labels.

Tests should cover these points. Each send method should return false and show an error when the server throws. A failed trim call should leave `trimPct` and `trimPrimaryId` unchanged. Rebuilding twice should leave exactly one blender panel and one canvas. Line names shorter than 20 characters should be accepted. An override SG should update `lineSGValue`. A listener that unregisters during notification should not cause an exception. The fetched `BlenderData` contents should actually reach the volume calculation.